Tip and card factories cast the builder and Android context they pull from the card context back to types those fields probably already declare, such as `(CardBuilder)` and `(Context)`. The casts add noise and hide whether the fields are properly typed. Build every tip card straight from the typed fields, with no change in behaviour.

In VotingTipPresenter the card method reads `context.builder` and `context.androidContext`, casts them to `CardBuilder` and `Context`, then calls `CardBuilder.build` with a title from `CardLayoutFactory.createTitle`. The card-context fields are probably declared with those types now, which would make the casts redundant. If a field were still declared more loosely, removing the cast would stop compilation. So before touching anything I need to check the field declarations on the card context.

The same pattern runs through every tip provider: VotingTipController, NewYearTipProvider, AccountStatusNotifier, VersionUpdatesTipPresenter, the onboarding controllers and others. I'll drop the casts in all of them at once rather than adding typed accessors, since plain field access already serves. Where a `Context` import is left unused, as in VotingTipController, it goes too. Arguments, layout ids and priorities stay exactly as they are. A test should confirm each message key still produces the same card, with the same text, icon and action.